Byte sizes and other values are formatted by several separate helpers: Formatters, DistanceFormatter, TrackFormat, TileFormat, Formats and TrackUnits. Each has its own locale field. Because the helpers are independent, the cache size, tile estimates, download progress and region details can drift apart in wording or rounding. I want every screen that shows a size, distance or date to go through one shared formatter, so the output is the same everywhere.

In this file the cache line reads the cache size as a long from mutableState and passes it to Formatters.formatSize. It also reads Formatters.locale into a local that is never used. The main screen's delete prompt, the offline download estimate and progress, the region card, the download-result message and the bottom-sheet summary each use a different helper to do the same job. That is the cause of the inconsistency. Rather than choosing one of the existing helpers and bending the others to match it, I'll route everything through a single track.Fmt. It provides LOCALE, formatBytes, formatDistance and formatDate.

The work here is small. The import changes, the unused locale local reads Fmt.LOCALE, formatSize becomes Fmt.formatBytes, and the comment above it is updated to match. The value is still read with longValue, so any fractional part is dropped, as before. Other callers need the same swap, and their field names need a look, for example stats.distanceM. After that the old helpers can probably be deleted. A test should check that formatBytes produces the same text for the same byte count wherever it is called, including zero and the unit boundaries.